The address "set as default" success handler is still written against the typed form of the request-completed listener. Callbacks across the app are moving to a plain Object result, so it has to accept any result and still pass the String reply to the address view holder.

Today AddressDefaultSuccessHandler implements IRequestCompletedListener<String>. It keeps an AddressVH and forwards the String result to onDefaultSuccess. The sibling listeners, such as the address delete handler, the login code listener and the order detail listener, are being moved to the raw listener with onSuccess(Object). This handler has to follow, or it stops matching the contract. I could keep the AddressVH field typed and cast only the result. That would catch a wrong holder at construction. But every sibling that keeps a target now stores it as Object and casts both the holder and the result inside onSuccess, and I want one uniform shape. So the constructor takes Object too.

The cost is that a wrong holder type now fails only when the callback runs. I record that in the Javadoc.

A test should check four cases:
- A String reaches onDefaultSuccess unchanged.
- A null result passes the String cast and is forwarded as null.
- A non-String result throws ClassCastException.
- A holder that is not an AddressVH constructs fine but throws ClassCastException on onSuccess.